The map screen in Activity_PB13 does not pause, resume or release its Baidu map view along with the activity. Each time the user leaves and returns, another copy of the location marker is stacked on the map. The map should follow the activity's lifecycle and always show exactly one marker.

Right now intDate takes mBaiduMap from mapView and adds a single non-draggable MarkerOptions overlay at latLng with the icon bd. The activity never forwards onResume, onPause or onDestroy to mapView. The Baidu MapView needs those calls, so without them it probably keeps rendering while the activity is hidden and keeps its native resources after the activity is gone. I'll override the three callbacks. In onResume I call super first and then mapView.onResume. In onPause and onDestroy I call the map first and then super, so the view shuts down before the activity does.

The duplicate markers probably come from intDate being reached from onStart, which runs again on every return. One option is to move that call into onCreate. I'd rather keep it where it is, because other setup there may depend on running at each start. Instead I clear mBaiduMap before adding the marker. Another option is to keep the Marker and remove only that one. Clearing is simpler, but it drops every overlay on the map, so I still need to check that nothing else adds overlays on this screen. I also still need to look at whether bd should be recycled in onDestroy.

A test should open the screen, leave it and return several times, then check that exactly one marker is at latLng. It should also finish the activity and confirm nothing crashes after mapView is destroyed.